The web slide screen breaks in a few situations. When the slide list request fails, the time-out message should appear and the reload button should be there to fetch the list again; at present the button only exists after a non-empty list has loaded. If the fragment's view is rebuilt, its pages and menu buttons should come back without duplicates. After the activity is restored, rotation should still hide or show the buttons. A market link with no app to handle it should open the store's web page inside the app. Tests should cover all four.

In FragmentWeb, onCreateView makes new pageViews and cachedPageInfoList every time. onViewCreated only starts a SlideLoadTask while slides is null, so a view rebuilt by detach and attach keeps the old list but builds no pages or buttons. The refresh FAB is created only on the path where a non-empty list arrives, so a failed first request leaves nothing to retry with. fetchSlides also relied on ApiClient.fetchJson returning null on failure, which means an IOException probably never reached the branch that shows the time-out text.

My plan has four parts. fetchJson should throw, and fetchSlides should keep the caught exception in error so the IOException branch runs. The refresh button is created as soon as the first request ends, whether it succeeds or fails. onCreateView resets refresh to null so a new view gets a new button. When slides already exists, onViewCreated sends it through onSlidesLoaded instead of fetching again. Reusing the same result path keeps a single place that builds pages and buttons, which is simpler than a separate rebuild routine. The awkward case is the menu: the buttons live in the activity's menuOption, so a rebuild must not add a second set. That still needs checking against how the old buttons are removed.

The tests need to pin down each case. For a failed list, the time-out text appears, clicking fab 0 after restoring the config loads an adapter, and page 0 is a web page. After a rebuild, the adapter has 2 pages and the menu child count is the same as before. After controller.recreate, landscape hides fab 0. With checkActivities(true), shouldOverrideUrlLoading returns true for the market link and the in-app page loads the Play Store https address.